The logging helpers that CameraToolbarClickListener and other callers use have meaningless names like a_2.A and f.T. Call sites don't say what they log, which makes the code hard to read and maintain. These helpers should have descriptive names, with logging output unchanged.

When the picker fails to start, the catch block in CameraToolbarClickListener calls a_2.A("exception: ", e.message, "TAG"). That method just calls Log.d with the text and value joined under the tag. Neither a_2 nor A tells a reader this. The same is true of f.T, which billing code calls, and of f.U. I'll rename the classes and methods to say what they do: TextLogHelper.logValue, LogHelper.logValue and LogHelper.appendAndLog. I'll leave the bodies alone so the Log.d calls and message text stay the same.

Renaming rather than inlining Log.d at each call site keeps the change mechanical and low-risk. Every reference has to follow the rename. That includes qualified ones like the IntTaskRunnable call to a_2.s, which becomes TextLogHelper.s. It probably means the class has other members, such as s, that I still need to check. A test should confirm that logValue still logs the text followed by the value under the given tag, and that the project compiles with no stale references.